The fields and setter arguments in ScrollList that hold the visible size are misleadingly named. One called viewportX actually holds a width, and viewportStart is really the wrap width. Anyone working on ChatLog's wrapping and clipping is likely to misread them. The names should say what the values mean, and behaviour should stay exactly the same.

Today setViewport(int startX, int height) stores its first argument in both viewportX and viewportStart. ChatLog uses viewportX as the clip width in paint(). It uses viewportStart as the wrap limit in measureRows(), in paint(), and when recording each item's width. So both fields are widths, and neither is a start position. The names suggest an x coordinate, which invites mistakes in the code that has to keep measureRows() and paint() wrapping identically. I am renaming rather than merging the two fields. They hold the same value now, but clip width and wrap width are different concepts, and keeping them separate leaves room to diverge later.

The setter parameter becomes width. The fields become viewportWidth and wrapWidth. Every ChatLog reference has to follow, including the comment in measureRows() that names viewportStart. The fields are public, so other users of ScrollList probably need a search too. There is nothing new to test. Existing wrapping and clipping results should come out identical, with each item's recorded width still matching the wrap width.